The OTP screen's error message still calls the old `ViewExtensions.setVisible` helper to hide itself, both when the code expires and in the fallback state. The view helpers are being consolidated into one shared set, and this screen should use that set like the other OTP and deposit screens.

In `OtpStateHandler`, two branches hide `binding.errorMessageTextView` through `ViewExtensions.setVisible(..., false)`. The first is the `FieldValue.ExpiryField` branch, which also disables `buttonSendAgain` and `otpView` and resets the text. The second is the final else branch. Elsewhere the project is moving call sites onto one set of visibility helpers. The new `View.setVisible` extension is defined as a call to `ViewExtensions.setVisibleOrGone`, so I call `ViewExtensions.setVisibleOrGone` directly in both branches. I don't bring in the extension form here, because this handler already goes through `ViewExtensions`.

"Hidden" has to mean gone, not invisible. If the old `setVisible` left layout space in place, the OTP layout could shift slightly. I still need to check what `setVisible` did. The button and OTP field handling in the expiry branch stays the same. A test should assert that in the expiry state and in the fallback state the error view's visibility is `View.GONE`.